The adapter's view-binding code finds its child views through a project-local lookup helper, ViewLookup.findChildById, which takes its arguments as (id, view). Other binding classes do the same through ViewLookup and ViewFinder. We want all of them on the standard AndroidX ViewBinding child lookup. That removes a duplicate utility and keeps every bind path behaving the same way.

Today CampaignAdapter resolves iconImageView, iconTextView, mainTextView, selectionButton and subTextView in a nested chain. Each step first sets missingId to the id it is about to look up, then calls ViewLookup.findChildById(id, view) and casts the result to ImageView? or TextView?. If any lookup returns null, the failure names that first missing view. When all five are found, the root is cast to ConstraintLayout and passed to the CampaignViewHolder. The project helper duplicates ViewBindings.findChildViewById from androidx.viewbinding, which does the same job with the arguments the other way round: (view, id). Several other binding files use ViewLookup or ViewFinder in the same pattern and are moving to the library call as well.

I'll import androidx.viewbinding.ViewBindings and swap each call, taking care to flip the argument order. Because one parameter is a View and the other an int id, a view/id mix-up would not compile. The nesting, the missingId bookkeeping, the casts and the ConstraintLayout cast on the root all stay as they are. A test should inflate the item layout and check that bind returns a holder. It should also remove each child id in turn and check that the reported missing id is the first absent one. Whether ViewLookup can be deleted depends on any remaining callers, which I still need to check.